The payment screen can get stuck. If the remote config fetch succeeds but contains no pay configuration, the list stays empty and the loading view may stay up with no way to pay. A login-failure error with a null message can also crash the screen. The user should see a clear error and leave the screen instead.

Right now `setupList` calls `loadPayItems`, and an empty result is taken to mean a config fetch is running whose success callback will call `setupList` again. That success callback stores the item in `ModeConfig` and saves the ad channel, then calls `setupList` without checking anything. If the fetched config has no pay config, the second pass probably finds nothing either, and the screen just sits there. So in the success path I check `ModeConfig.getInstance().getPayConfig()` right after setting the config. If it is null or empty, I show a toast with `ToastUtil.showError`, call `finish()` and return. Otherwise I go on to `setupList` as before. I also update the `setupList` comment to say the callback only calls it again once a pay config is present.

In `onFailed`, `error.getMessage().equals(...)` throws when the message is null. Swapping the comparison so it is `"401".equals(message)` avoids that, and the loading view is still hidden on every path. Tests should cover three cases: a fetched config with an empty pay config (toast and finish), a null pay config (same), and a failure with a null message (no crash, loading view gone).